When a PDF can't be generated, the loading dialog ("相关资源文件") stays on screen. This happens when the request fails outright, for example with no network, or when the server replies with an error message. With no network the user also gets no feedback at all. The dialog should close in both cases, and a network failure should show a "PDF 生成失败" toast so the user isn't left stuck waiting.

In PDFActivity the request observer's onError is empty. When the connection fails, mDialog stays open and nothing is shown to the user. In the success path, if the response meta doesn't carry a usable PDF, the code only toasts meta's message and never calls loadDialogUtils.closeDialog. So the empty-content case ("页面没有内容，无法生成 PDF") also leaves the dialog hanging. The cleanest fix is to close the dialog at each of those two exits rather than try to close it centrally. The path that goes on to downloadFile3 probably still needs the dialog open while the download runs, and it likely gets closed later. That still needs a look.

For tests, the existing empty-page test should also assert that "相关资源文件" is no longer among the visible texts. A new test opens the activity, stops the stub server, and calls createPDF with simple HTML. It then waits for the toast, checks it reads "PDF 生成失败", and checks that the dialog text is gone. It restarts the server in a finally block so later tests still have one.